The city picker dialog still works on the old city type from the unnamed package. It also points at layout and style names that the rest of the app no longer uses. The splash flow now gives out its supported cities as SupportedCity from ua.brilelia.core.splash.domain.data, and a city's display text there is its title, not its name. Callers such as the listing screens and their tests need to open the dialog with that list and get a SupportedCity back. The dialog should also inflate the fragment_city_dialog layout and use the WideDialog style, so it matches the other dialogs.

Today CityDialog gets its cities as a parcelable ArrayList of City under KEY_CITIES and reads the current slug under KEY_CURRENT_SLUG. It fills CityAdapter with each city's name. When a row is tapped it calls onCityChoose with the unchanged slug and the picked City. It inflates R.layout.city_dialog, uses synthetic views from that layout, and builds its Dialog with R.style.SpinnerDialog. It is not cancelable, so choosing a city is the only way out.

The need is that the city data now lives in the splash domain as SupportedCity, which is probably parcelable since it has to travel through the Bundle. Test code outside this file already imports SupportedCity next to CityDialog. As long as the dialog keeps City, every caller has to convert between the two types. I would rather have the dialog take the domain type directly than keep an adapter layer or a mapping function that only exists to feed this one screen. That means changing the type of the onCityChoose lambda, the getParcelableArrayList call, and the newInstance signature all together, so the Bundle key and the element type stay in step. Writing one type and reading another would only fail at runtime.

SupportedCity exposes title for the display text, so the list passed to adapter.setEntities maps over title instead of name. The adapter itself still takes a list of strings and reports a position, so cities[it] still indexes the same list it was built from. The null-slug behaviour stays as it is: the original slug is passed back unchanged, including null.

The layout has been renamed to fragment_city_dialog, so both the inflate call and the kotlinx synthetic import have to move to it. If the import stays on the old name, citiesRecycler would point at a layout that is gone, or at the wrong one. I also need to check that the new layout still has a view with the id citiesRecycler. The style switches to WideDialog. I should confirm that style exists in the resources, and that it still suits setLayout with MATCH_PARENT width and a transparent background. Any remaining callers of newInstance that pass City will fail to compile, which is useful: they all need to move over, and I still need to look for them across the project.

A test should open the dialog through newInstance with a few SupportedCity values and a slug, probably on a plain host activity. It should check that the rows show the titles in order, and that tapping one calls onCityChoose with the slug that was passed and the matching SupportedCity. It should also check that a null slug comes back as null, and that the dialog cannot be cancelled.